The callback that runs after a fresh token is obtained, and then queues the user-info request, is written against AppAuth types and methods with unclear names and submits a generic runnable whose purpose cannot be read. The surrounding token screen and callbacks are moving to AppAuth's public API, so this class no longer fits with them. It should implement the library's documented fresh-token action and resolve the userinfo endpoint the same way as today. It should also clearly hand the user-info fetch to the activity's executor, so it builds against the real library and stays maintainable.

Today the class implements an interface with an unclear name, `net.openid.appauth.b_2.a_2`, and overrides `a(String, c_2)`. It reaches the discovery document through `getCurrent().c().d` and reads the endpoint with `discoveryDoc.b(g_2.d)`. It then submits `new androidx.emoji2.text.f(activity, accessToken, url, 3)` to `activity.executor`, and nothing in that call says what actually runs. The early-return path on error and the rule that a configured `configStore.userInfoEndpoint` wins over the discovery one both read sensibly. I want to keep that behavior and swap every opaque reference for its public AppAuth counterpart.

The matching public contract is `AuthState.AuthStateAction`. Its `execute` method receives the access token, the id token and an `AuthorizationException`, so the override gains an `idToken` parameter that this class does not need. The discovery document becomes `getAuthorizationServiceConfiguration().discoveryDoc`, typed `AuthorizationServiceDiscovery`, and the endpoint comes from `getUserinfoEndpoint()`. For the fetch, I'd rather submit a lambda that calls `activity.fetchUserInfo(accessToken, endpoint)` than a small runnable class with a magic selector argument. A direct call says exactly what runs. `fetchUserInfo` still needs a look on `TokenActivity` to confirm it exists with that signature, and I'll add it if not. `url` is reassigned inside the try block, so it is not effectively final and the lambda cannot capture it. I'll copy it into a final local first.

This change has to land with the others. `TokenActivity` moves to `AuthorizationService`, and `TokenCallback` moves to `TokenResponseCallback`, so the pieces compile together. A test should pin three things. First, a configured userinfo endpoint is used over the discovery one. Second, the discovery endpoint is used when none is configured. Third, the fetch is submitted to the executor rather than run on the calling thread, carrying the same access token and URL.